The error dialog for a failed gallery fetch refers to its icon, title and button labels by bare numeric resource IDs. These are unreadable, and they break silently if resources are renumbered. The dialog should use the app's named resource references, consistent with the other dialogs.

GalleryFetchErrorDialog builds an AlertDialog on the gallery view's activity. It passes literal integers for the icon (2130837672), the title (2131165224), the positive button (2131165223) and the negative button (2131165225). Its message comes from the exception, with a retry listener and an exit listener. Nobody can tell from those numbers which string or drawable is meant. They also only stay correct as long as the generated ID table never shifts. I'm switching them to the R constants: R.drawable.dialog_icon, R.string.AppName, R.string.retry and R.string.common_dialog_close. This matches the same mapping used in the person-detail dialog. That is why I'm importing cn.ralrotra.client2407215.R rather than keeping local named constants.

Behaviour should not change. The listeners, the message and the surrounding try/catch stay as they are. One check matters: the negative button here maps 2131165225 to common_dialog_close, not load_cancel. Some sibling dialogs use 2131165275 for load_cancel, so those two must not be mixed up. A test should confirm the dialog still shows the same title, icon and button text, and that the retry and exit actions still fire.